The image record model still calls one of its text fields "title", but the database binding code reads it as a timestamp note and calls getTimestampNote(). The two do not match, so the binding code cannot compile against the model. The field, its getter and its setter should be named timestampNote so the stored image data and the model agree.

ImageRecord has a private String title. The constructor sets it to "" along with comment, and it is exposed through getTitle and setTitle. The binding code in ImageDaoImpl now consistently uses the record's real accessor names: getRecordId, getImageSrc, getIndex, getComment and getVersion. It also calls getTimestampNote in its null-checked text binding, and ImageRecord has no such method. The value is clearly the same one that "title" holds today, and "title" does not say what it stores. I could add getTimestampNote as an alias over title, but that would leave two names for one value. So I am renaming the field, getter and setter outright, and updating the constructor Javadoc, which names the fields that keep "" until set.

Initialisation stays at "", and passing null through the setter still stores null, so the DAO's null check still binds SQL NULL for it. ImageRecord is Serializable, so the serialized field name changes. Any previously serialized instances probably will not restore this value, and that needs a look. Every caller of getTitle or setTitle elsewhere, including any Room row-to-entity mapping code, has to move to the new names. A test should check that a fresh record returns "" from getTimestampNote, that a set value round-trips, and that the insert binding writes NULL when the value is null.